In meeting rooms, a user who leaves or changes mic/camera status is sometimes not removed from or updated in the linked-user state. A host mute of only the camera or only the mic can act on the wrong device. The room state should match what the callbacks report, so the participant list and local mute behaviour stay correct.

The overrides in MeetingRoomState take their parameters by name, but the names do not line up with the positions the listener base type uses. onUserLeft receives (roomId, uid, userId), while the base order is probably (roomId, userId, uid). So the value that reaches updateLinkedUser as uid is really the userId. onMuteByHost takes forceMuteCamera before forceMuteMike, so the `forceMuteMike && roleController.isMicOn()` check reads the camera flag. The status-change handler also calls updateLinkedUser(userId, uid, ...), while onUserLeft already calls it as (uid, userId, ...). That means the two paths key the linked user differently.

I will rename the override parameters to follow the base order rather than reorder values at each use. The names are what readers trust, and the same mistake turns up in the share-screen handler elsewhere. Bodies that read by name, like onUserLeft's updateLinkedUser(uid, userId, ...), then become correct without being touched. I also need to swap the arguments in the status-change call so it passes (uid, userId). Other listener overrides still need a check for the same drift. Tests should cover three cases. A user who leaves after a status change is removed. A camera-only host mute leaves the mic open. A mic-only host mute closes the mic and reports muteUserId and muteAll.